The monitor registry still talks to the old `factory.MetricReporter` entry point: registering listeners, building the cache config, initialising, and installing a log sink. The monitoring code is moving to the reporter under `com.duowan.monitor`. The listener interface, the log interface and the per-monitor classes now use that reporter's names. Until the registry follows, it does not fit the rest of the monitoring code. The registry should register and unregister monitors, start the SDK once with the user's profile, and silence SDK logging, all through the new reporter. Its behaviour should stay exactly as it is now.

Today `MonitorRegistry` wraps `MetricReporter` in a few places:
- `registerSdkListener` and `unregisterSdkListener` forward an event name to `addStatusChangeListener` and `removeStatusChangeListener`.
- The start path builds a `MetricReporter.CacheConfig` from the context and the user profile, then calls `startSdk`.
- `startSdk` calls `init`, installs an `ILog` whose methods, oddly named `a` and `b`, do nothing, and only then sets `started`.

`ILog` is now expected to have `d` and `e`. The monitor classes already call `MonitorSDK.addListener` and `removeListener`, so this file has to move as well. Otherwise listeners registered here and those registered by the monitors would go to different reporters.

I'll do a straight swap. `MonitorSDK.addListener` and `removeListener` replace the listener calls. `MonitorSDK.MonitorConfig` replaces `CacheConfig`, and `startSdk` takes it as its parameter. `MonitorSDK.init` and `setLog` replace their old counterparts. The anonymous `ILog` overrides become `d` and `e`, both still empty, so SDK output stays discarded.

I considered keeping a small adapter named after the old class. That would only leave two entry points to the same default instance, so I'm not doing it. The ordering stays as it is: init, then the log, then `started = true`. The comment about dispatch ignoring reports until the SDK is initialised keeps its meaning.

One thing needs a careful look. `MonitorConfig` takes `context, appKey, configUrl, reportUrl, userInfoProvider` and optionally `isMainReporter`. The call here passes `userProfile.product` and `userProfile.source` after the context, followed by further arguments. I need to confirm those arguments line up with the new parameters in order and count. Two adjacent `String` arguments in the wrong order would still compile.

`MonitorSDK.init` ignores a second call once a config is set, so the registry's `started` guard and the SDK's own guard agree. A test should check several things:
- After starting, a listener added through the registry receives `onStart`.
- Removing it by event name stops further config delivery.
- A second start is a no-op.
- Nothing is written through the installed log.